The case-check screen gets its layout from the generated subclass only after the base activity's onCreate has returned. The subclass then runs the screen's view setup from its view-binding callback, so setup depends on that subclass and runs again on every content change. The base activity should own its layout and its setup, with fields bound once the layout is set. The view field names should also follow the naming the sibling case screens now use, so these screens stay consistent and easier to maintain.

Right now onCreate runs the init step, calls super.onCreate, restores previousNotifier, and only then calls setContentView(R.layout.activity_check_case). That goes through the setContentView override, which fires onViewChanged. onViewChanged binds every field, attaches the listeners guarded by null checks for backView and rightView, and finally calls setupViews. So the base onCreate runs before any view exists, and any later content change repeats setupViews. The same pattern exists in CaseModuleDetailActivity_, CheckStopCaseActivity_ and FlowUpRecordActivity_. For CheckStopCaseActivity_, the new doc comment says super.onCreate is now what sets the layout.

I'll drop the trailing setContentView from onCreate and the setupViews call from onViewChanged. The base CheckCaseActivity probably sets its own layout inside onCreate, which still passes through the override here and binds the fields, and then runs its own setup. I'm not keeping setupViews in onViewChanged. If the base also runs setup, the screen would be set up twice, and setup would still repeat on every content change. The comment says notification uses the injector field directly, so it probably does not matter that previousNotifier is put back only after super.onCreate. I still want to confirm that in the override.

The field renames (caseNoView to orderNoView, attachmentCountView to attachmentCount, labelView to moduleLabelView) have to match the declarations in CheckCaseActivity. That class and its setup code need checking, along with every other reference, and the sibling activities need the same treatment. The comment on onViewChanged should also stop mentioning setupViews. A test should pin down that the layout is set once during onCreate, and that the fields are non-null after onCreate when the layout has those ids. It should also check that setup runs exactly once. A layout missing the back or right view should still leave those fields null without throwing.